The personal-center tests exercise the individual screens (my profile, my follows and so on) by routing straight to them. Nothing checks the path a real user takes. That path starts at the desktop, moves over to the personal-center tab and selects it with the remote. On arrival the tab should show the logged-in user's own avatar, fetched from the server, in place of the placeholder, and pressing OK should open My Profile. The follows test is also hard to read because it repeats a long view lookup. It should say plainly which names it expects.

Right now PersonalCenterTest opens each screen with its own action code through the open helper. MyProfileActivity, for example, is opened at 107000 and MyFollowPeopleActivity at 132003. The desktop tab that leads to those screens never runs in a test. A regression in it would go unnoticed: the tab might not load the user's avatar, or OK might stop routing to the profile. The new SearchTest starts the same way, routing 100000 to reach DesktopActivity and navigating with Remote.press. That gives me a pattern I can reuse instead of inventing a new one.

The test routes 100000 and takes the DesktopActivity from Remote.next(). It then presses right three times and down once. Two rights land on the search tab in SearchTest, so three should reach the personal-center tab. The down moves focus into its content. I read the R.id.avatar ImageView there. The test can't easily know the avatar URL, but it can tell a server-loaded image from the placeholder. The placeholder is a resource drawable. A bitmap decoded from the server has no resource id, so Robolectric's shadowOf(drawable).getCreatedFromResId() should return -1 for it. The load is asynchronous, so I wait with TestSupport.waitFor rather than asserting right away. One edge case: if the drawable were ever null, shadowOf would throw inside the wait, so the avatar view probably needs a placeholder set from the start. That is worth confirming in the layout. After the wait I press DPAD_CENTER and assert that Remote.next() is a MyProfileActivity. That confirms the focused element is the one that opens the profile. The test needs new imports for assertTrue, shadowOf, ImageView and DesktopActivity.

I considered checking the tab's displayed user name instead of the avatar. But the test's point is that the tab shows the logged-in user's own data, and the avatar is the part that has to be fetched. A resource-id check is also sturdier than comparing bitmaps.

For myFollowsListsTheServersFollows I pull the repeated lookup out into a private static name(follows, cell) helper. It goes from fragmentMap.get(0).getView() to the cell and on to the item_user_top_name TextView, and returns its text. The wait condition becomes a check that name(follows, R.id.follow_item_pre3) is not empty. The assertion lists the three cells directly, replacing the array-building loop. Behavior stays the same, and the expected order, newest first, is still "俊杰", "浩然", "大伟". The guard that the fragment and its view exist stays ahead of the name call, so the helper never dereferences a null view.

The new test should pin down two things. The tab is reachable by that key sequence, and it replaces the placeholder with the server avatar. Then OK leads to My Profile. It depends on the logged-in state from setUp, which this class probably shares with SearchTest through logIn.